The product image in the delete confirmation dialog still loads through the app's own image loader wrapper. It should load through Picasso, like the rest of the app is moving to, so the dialog shows the product thumbnail the same way other screens do.

Right now DeleteDialog reads the "PRODUCT_LIST" entry from the product's dimension image URL map, clears any animation on productImageView, and passes the URL to ImageLoader.with(getContext()).load(url).into(productImageView, null). I'm swapping that call for Picasso.with(getContext()).load(url).into(productImageView, null). The chain has the same shape, so I don't need to restructure the method. I'm only changing the import and the call, not adding a new helper, because the call site already reads the same way.

There's one edge case. As the existing comment says, a missing key gives a null url, so I have to check how Picasso's load behaves with null before I assume it does the same as the old loader. Other usages of the old ImageLoader probably change too, and the Picasso dependency has to be in the build. A test should confirm the dialog still opens when the map has no "PRODUCT_LIST" entry, and that the image loads when it does.